The main screen fragment and its small helper classes are hard to read because several names say the wrong thing. The view-lookup step has a meaningless numbered name. The method that shows the memory tip is named after an app count and takes a parameter called "battery". The list of running processes is called a provider list. Helpers that hold the fragment call it "activity", which is confusing next to the fragment's own activity field. Please make these names match what the code does, with no change in behaviour, so that future maintenance is less error-prone.

MainFragment sets up its screen by calling initViews3 and then initInfoItems. A comment and a javadoc explain that the order matters, because initViews3 fills the view fields that initInfoItems dereferences. initViews3 only looks up views such as floatCircle and sets them up, so the name says nothing about its job. Further down, the refresh path calls showAppCount(randomMemorySize()). showAppCount builds a three-segment coloured span from a task-manager label, the value passed in and a suffix. Its parameter is called battery, yet the javadoc already says the value is the string from randomMemorySize. In collectRunningApps, the result of getRunningAppProcesses is stored in providerList, which implies content providers rather than processes.

The fix is renaming only. initViews3 becomes findViews, and I update both comments that mention it so the ordering note stays accurate. showAppCount becomes showMemoryTip, and its parameter becomes memorySize. providerList becomes runningProcesses in the declaration, the null-guarded size expression and both get(index) reads. I considered also reworking the span or splitting collectRunningApps. I won't, because this task should change no behaviour. The null check, the zero-iteration case and the skip-on-exception handling for ":suffix" process names stay exactly as they are.

showMemoryTip is public, so I need to check the project for other callers of showAppCount before renaming. In this class the only call is in the refresh method. The helper classes ExitRunnable, ScrollViewRefreshListener and ItemCountNotifier each store the MainFragment in a field named activity. That gives expressions like this.activity.activity in ExitRunnable, which reads as nonsense. I rename those fields to fragment and assign them with this.fragment = fragment. ExitRunnable then reads this.fragment.activity, which is clearly the fragment's host activity. In MainHandler, appCount + 0 appears in the badge check and in the animator's end value. Dropping the + 0 keeps the same integers, so the badge still animates from 0 to appCount over 800 ms, and a count of zero or below still takes the hide branch.

The edge cases are mostly about keeping the ordering and the nulls intact. findViews must still run before initInfoItems. The renamed loop must still treat a null process list as size zero. Since msg.obj is still unboxed as an Integer, ItemCountNotifier must keep sending Integer.valueOf of the list size.

Testing should confirm behaviour is unchanged. The main screen should inflate without a null dereference, which shows findViews still runs first. The memory tip text should have the same three coloured segments with the randomMemorySize value in the middle. The badge should count up to the running-app total, or be hidden when the total is zero. Pull-up-to-refresh should still load the ad, and the exit path should still report to analytics before the process ends.